Thumbnails built from content:// URIs (for example, images picked from the gallery) come out unrotated, because the orientation lookup only works from a file path. Separately, the helper that compresses a URI into a thumbnail ignores the target size the caller asks for, and the downscale step skips images whose width is already within the target even when their height is larger. Thumbnails should respect EXIF orientation for any URI scheme and honour the requested size.

Both compressAndRotateToBitmapThumb overloads currently call getOrientation with uri.getPath() and a null Uri. For a content:// URI that path is not a real filesystem path, so the orientation lookup probably fails and the bitmap is returned unrotated. getOrientation already takes a Uri argument, so rather than resolving a file path myself I pass the Uri through and give it the path only when the scheme is "file". I still need to check that getOrientation falls back to the Uri when the path is null. In compressBitmapThumb the target parameter is accepted but TARGET_SIZE is passed to compressFileToBitmapThumb instead, which is a plain bug, so it gets target.

In the scaling step the guard is width > target, but the comment describes scaling the shorter side down to target: the landscape branch fixes the height, and the portrait branch fixes the width. A landscape bitmap whose width exceeds target but whose height is already below it would get its height scaled up. Using Math.min(width, height) > target matches the intent that only the short side matters. Tests should cover rotation applied for a content URI with EXIF orientation, compressBitmapThumb producing the requested size rather than the default, and a wide image whose shorter side is under target being left unscaled.